The transaction status model is called `TransactionStatus2`. The name is vague and doesn't say that it is the API-facing status type. Rename it to something descriptive. Every serializer supplier and every caller should then refer to the new name, and behaviour should stay exactly as it is.

Right now `SplashRouteSupplier` returns `TransactionStatus2.serializer()` at index 1. The same type is referenced across the codebase. Many lazy suppliers return its companion serializer at different indices, and `RefreshPendingTransactions` passes `TransactionStatus2.EarnTransactionSource` as the status filter. The "2" suffix doesn't tell a reader what separates this type from any other status type. Since it is what the transaction endpoints use, `ApiTransactionStatus` describes its role. I'm doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names in circulation, and the change is mechanical anyway.

So the model class itself, its import in each supplier, and each call site all switch together. That covers the Kotlin `.serializer()` calls, the Java `Companion.serializer()` calls, and the `EarnTransactionSource` member reference. Every index and its position in each supplier stay the same.

One thing still needs a look. If the class carries an explicit `@SerialName`, the wire format doesn't change. If it doesn't, the generated serial name follows the class name, and that matters wherever the serial name is observable, such as polymorphic discriminators or saved navigation state. A test should round-trip a status value through the renamed serializer and confirm the JSON is unchanged.